The reflective protobuf field accessor class (DelegateHolder) is cluttered with redundant casts. Every call that reads a reflected accessor from its ConfigSource2 helper casts it to Method again, even though the value already has that type. The same habit appears across the codebase, for example in generated proto adapters and in array clones. These no-op casts hide the real logic, draw redundant-cast warnings from tools, and make the repeated-field code harder to review. I want them gone so the code reads plainly. Behaviour must stay exactly the same.

DelegateHolder handles repeated message fields through a ConfigSource2 object held in `secondary`. Each operation reads one of its reflected accessors (getMethod, getMethodBuilder, getRepeatedMethod, addRepeatedMethod, getCountMethod, clearMethod) and passes it to ConfigSource2.invokeOrDie, casting it to Method each time. The constructor does the same when it reads the element type through getRepeatedMethod.getReturnType(). Those fields are probably already declared as Method, so the casts change nothing at compile time or at run time. They are noise, and they make a reader wonder whether some unchecked conversion is hiding there.

The fix is to drop the (Method) casts and nothing else. I keep the (ConfigSource2) cast on `this.secondary`, because that field has a wider type and needs it to reach the accessor fields. I also keep the (Integer) cast on the result of invokeOrDie in getSerializedSize, because invokeOrDie returns Object and the result has to be unboxed to int. One could add typed getter methods to ConfigSource2, or narrow the type of `secondary`, but that reshapes the class. Here the aim is only to remove casts that the compiler already treats as identity conversions. Leaving the odd names as they are keeps this purely cosmetic. The comments are a different matter. The one noting that getSerializedSize returns an element count, not a byte size, and the one noting that setValueAt clears first and then re-adds from a List, should stay. They describe real behaviour that is easy to misread.

Other files get the same treatment. Proto adapters will assign ProtoAdapter.INT32, STRING, BOOL and enum ADAPTER decode results without casting, which assumes those adapters are generically typed. Array clone() results will be assigned directly, and an (Object) upcast to a JSON writer goes away. I need to check each site so that removing a cast does not change which overload is chosen. The jsonStreamWriter.value call is the one where that could matter, so I will confirm it still resolves to the same method. In setValueAt, the (List) cast on `values` stays because it is a real downcast.

No behaviour should change, so the existing tests are the guard. The project needs to compile without new errors. Repeated-field get, add, count, clear, set-all and indexed get through DelegateHolder should return the same values as before. Adapter decoding, including unknown-field and unknown-enum handling, should round-trip unchanged.